The helper that caches a response body is misleadingly named and takes a parameter called entryAdFrom, though callers pass networkType as the cache key prefix. This invites mistakes and needed a comment to explain. Rename things so the code says what it does, with no change in behaviour.

Right now, when entryAdFrom equals 1, the success path calls report(networkType, pkg, body). The method's own javadoc says it stores the response under a key of the int followed by pkg. Its parameter is named entryAdFrom, but the value it receives is networkType. A comment at the call site exists only to warn readers about that mismatch, and the name report suggests something is sent somewhere rather than cached. I'll rename the method to saveResponse and its first parameter to networkType, build cacheKey from networkType plus pkg, and drop the call-site comment because the names now explain it.

Since report is private, the only caller to update is this one, though I'll still grep the file to be sure. The key format stays the same, so entries already cached under keys like "2com.x" are still found. A test should confirm that a success with entryAdFrom 1 still stores the filtered JSON under networkType plus pkg, and that other values of entryAdFrom store nothing.